The update check in AppRepository is built from reactive calls whose names are unclear (c.c_2.a, .b, c.g.a_2.b()), so nobody can tell what it does or on which thread it runs. It should read as ordinary RxJava with the same behaviour, so the code can be maintained.

Today observeUpdates() returns a c.c_2<List<AppInfoBean>> built by c.c_2.a(new UpdateCheckOnSubscribe(this)) and then .b(c.g.a_2.b()). From the same pattern elsewhere (c.c_2.a wraps an OnSubscribe, .b with c.g.a_2.b() picks a scheduler), these are probably Observable.create and subscribeOn(Schedulers.io()) under unclear names. I'm going to write them as Observable.create(...).subscribeOn(Schedulers.io()) and change the return type to rx.Observable. The javadoc still holds: each subscription reruns UpdateCheckOnSubscribe, which overwrites installedPackageNames and updateResponse. No observeOn is added here, so any callers that touch the UI must still switch threads themselves.

Because the return type changes, every caller of observeUpdates() has to compile against rx.Observable. MainActivity and AppUpdateActivity are the likely ones, and they are being moved to rx types alongside this. A test should check that subscribing emits the list from UpdateCheckOnSubscribe, that the work runs off the calling thread, and that each subscription runs it again.